When a response body is not JSON and no fallback host is configured, the retry interceptor either crashes on a null host list or keeps looping. Instead, the call should stop cleanly and report the JSON error, rather than failing or retrying endlessly.

Right now, when the body text is null or doesn't start with "{", I ask HostManager for the fallback hosts of the current host and call iterator() on the result directly. If getHosts returns null, that throws a NullPointerException. If the list is empty or has no untried entry, foundFallback stays false, hostPoint is set to null, the response is closed and the loop continues. Probably that just sends another request to the same failing host.

I'll treat a null list as an empty one so the loop runs safely. When no fallback is found, I'll close the response and throw an IOException carrying JSON_ERROR_TAG. From what I understand, the surrounding catch rethrows that tag without retrying, but I still need to check that. I still clear hostPoint first so the state stays the same as before. Tests should cover a null host list, an empty list, and a list whose hosts have all been tried. Each should end with an IOException carrying the tag and a closed response. A case where a fallback exists should still switch hosts.